The track-configuration view model for the strip-chart editor is written against holder, base and helper types whose names and methods (such as K_2, o0_2, d, j and k) are unclear and do not match how the rest of the app uses it. The Kotlin save routine and the screens expect ordinary lifecycle live data and Kotlin collection types, so they do not fit together. Delete outcomes are also reported through a separate, unclear enum instead of the editor's TrackValidationMessage. The view model should expose standard observable state, report every delete outcome (including "the last trace can't be deleted") as a TrackValidationMessage, and behave exactly as it does now.

Right now the class extends o0_2, and every observable field is a K_2 that is read with d() and written with j() or k(). The helpers come from CollectionUtils and CollectionUtils2, and the ranges from IntStepRange. The pair of trace lists is a CompassLabel, the delete state is a SuspendBody, and the dispatcher is an AppDispatcher. From how they are used, K_2 behaves like a live-data holder with get, set and post, and o0_2 behaves like a view-model base. That is an inference, so I will map each call by its role rather than guess at the rest of those types. The save routine already reads model.blankTrack.value and writes the state fields, and it needs real MutableLiveData and ViewModel types to work against.

I will keep the mapping strict: d() becomes getValue(), j() becomes setValue() and k() becomes postValue(). That way deleteTrace still sets deleteState and deleteIndexState synchronously, but posts trackData after the edit, and syncAutoScale still posts a fresh copy of the list rather than the list it just changed. I am not going to move everything to one setter. The posted values arrive later than the set ones, and the screens may well depend on that order. The aliasing also stays as it is. Each View field is assigned the same holder as its State field, and currentTrack is trackData, so a write through one name is still seen through the other.

The delete state moves onto TrackValidationMessage, which already has NONE and DELETE_PROMPT. What it lacks is the "last trace can't be deleted" case, so that enum gets a new constant and a doc note explaining it. Anything observing deleteStateView and switching on the old enum needs a look, because its type changes. blankTrack becomes MutableLiveData<ARalmeTix>, since the saver reads config.id from it, passes it to saveRalmeTix and stores saved.item back into it. The dispatcher becomes a plain CoroutineContext, so whatever builds this view model has to pass a context of that type, and that call site still needs checking. In the saver, SAVED_TRACK now comes from TrackValidationMessage, because scaleModeState holds that type. It is posted rather than assigned, since a suspend function may not run on the main thread. The response is read through body() and isSuccessful.

A few spots need care. The initial track was built with a long argument list plus a default mask. I plan to call the no-argument constructor instead, so I have to confirm that ARalmeTixConfigTrack exposes one and that its defaults come out the same. IntStepRange(1, 10, 1) becomes IntRange(1, 10). I must check that rangeValues still holds 1 through 10 inclusive, with nothing missing at either end. In syncAutoScale, getOrNull keeps an out-of-range index or a null entry as a no-op, and that guard stays.

The behaviour of deleteTrace is otherwise unchanged. If the track is present and has exactly one trace, it reports the error and resets the index to -1. An unconfirmed call raises the prompt and records the index without removing anything. A confirmed call copies the traces, removes one, and republishes trackData even when no track is present.

The tests should cover each of these paths. A single-trace track should report the new error constant with the index at -1 and the trace left in place. An unconfirmed delete should give DELETE_PROMPT with the requested index and the traces unchanged. A confirmed delete should drop the trace and repost trackData. syncAutoScale should do nothing for a missing or null entry and publish a new list instance otherwise. The initial values should be NONE for both states, -1 for the index, "Log" for scaleName and 1 through 10 for rangeValues. One more test should check that each View field is the same object as its State field. The tests will need an instant task executor so that the posted values are seen right away.